The end-of-turn promo card test in PromoTemplatesJobTest is unreliable. When an earlier test leaves sit-and-go tiers from a different server in the managers, or Home has not loaded the tiers yet, the "Fast play" card may never show. The test then fails later and confusingly, on the tap or the activity check. It should start from a clean guest state, wait for the tiers, and fail clearly when the card is missing.

Right now endOfTurnPromoCard opens LoggedInHome directly, sets up a remote guest "Bob" and a challenge, and steps "launch". Then it plays a chance turn and swipes the pager until "Fast play" shows or the adapter's count runs out. The managers are probably singletons that hold data between tests, so SitAndGoManager can still carry tiers fetched from another test's server. Home also offers the Fast play card only once it has sit-and-go tiers, and nothing waits for that. If the card is missing, the loop just ends, and the test fails on "tap text:Enter now!" or on the TournamentSubmenuActivity assertion, which hides the real cause.

I'll call GuestSession.startAfresh() before setting up the guest, so the managers fetch again from this server. I'll start the app with host.launch(null) instead of opening LoggedInHome myself. Then JobSetup.await polls until SitAndGoManager.getInstance().getActiveTiersList() is non-empty, with a 10000 ms limit, before the chance turn. Waiting on the real condition is better than adding a fixed sleep. After the swipe loop, assertTrue(onScreen(cards, "Fast play")) pins down that the card actually appeared. I still need to check that assertTrue is already imported.